Sorting the quick-create result table by a text column gives the wrong order: choosing ascending shows the rows in descending order, and the reverse. Text columns should sort ascending when asked for ascending, case-insensitively. The instance list sorts the same wrong way and needs the same fix.

Right now the comparator passes the second value first when it calls m_collator.compare. Both strings are lower-cased with the ResourceMng locale, so case does not matter. Because the arguments are swapped, the collator result already comes out reversed. The m_bIsAscending check then keeps that reversed result for ascending and negates it for descending, so each direction shows the other's order. I could leave the arguments alone and flip the m_bIsAscending condition instead. That would hide the mistake in two places, so I will put the first value first and keep the plain negation for descending. PerfInstanceComparator has the same swapped call and gets the same fix.

Strings that differ only by case still compare as 0. oFirstValue is cast to String, and oSecondValue is converted with toString(), so a value that is not a String does not behave as before, because the cast and the toString() call have swapped sides. A test should sort values like "b" and "A" and check that ascending gives A then b, and descending gives the reverse.